The firmware update thread holds the racadm command line in a local variable called `ncCommand`. Nothing in the code explains the prefix, and it makes the method harder to read and maintain. The variable should have a plain, descriptive name. The commands built, when they run, and the return-code handling must all stay exactly as they are.

In RSCFWThread's run method, a local string starts empty. One of two branches fills it with a `racadm.exe fwupdate -p -u` command line: the `-f` form points at `firmimg.bin` under `filePath`, and the `-d` form points at `filePath` itself. The string is then passed to `fw.serverExecuteSilentCommand`, and its result is checked against `lowSuccessCode` and `highSuccessCode`. The `nc` prefix means nothing clear to a reader, so I'm renaming the variable to `command`. That fits the naming cleanups going on elsewhere, such as `ffilepath` becoming `lowerPath` and `fileStat` becoming `bytesRead`.

This is a rename of one local variable and nothing more. The declaration, both assignments and the single use all change together, and the string contents and the order of the steps stay the same. `updateCode` is still set to 1 before the call, and `checkFTPReturnCode` still handles out-of-range codes. The variable is local, so nothing outside the method depends on its name. A simple check is that the thread still passes the same quoted racadm command string for each branch.